The audio holder's `persist` method and the config's `saveSamples` method sound like they write data to storage. In fact they load a kit's samples into the audio engine and start the stream. Callers and readers misread what these calls do. Rename them so the names say they load. Behavior stays the same.

Right now `ScreenMonitor.persist(entry)` stores the entry in `context`. It reads `rimshot` from the `SettingsStore` into `screenOn`, builds the items, and hands them to `DrumKitConfig.saveSamples`. `refresh` rebuilds the items from the stored entry and calls `saveSamples` again. The doc on `saveSamples` already says it loads the items into slots 0, 1, … and then opens and starts the stream. Nothing is saved anywhere, so "persist" and "save" are the wrong words. I'll rename them to `loadKit` and `loadSamples`. I'll also fix the constructor comment and the comment about the reverb setting picking "the items saved here" so they say "load" too.

This is a pure rename, and every call site has to follow. That means the view-model task that calls `audioHolder.persist(kit)` and the kit screen test that calls `config.saveSamples` directly. I should grep for any other callers, for example through reflection or other modules. The existing test already covers the error path: a missing file gives an `ErrorResult` with `FileNotFoundException`. That test only needs the new name. No new test is needed, because nothing about the behavior changes.